The dependency-injection factories in app.di refer to types under opaque names such as o_2, pb.b_2, pb.d_2 and yc.a_2. In LifecycleOwnerFactory it is impossible to tell that the factory supplies a LifecycleOwner or what its null check does. The factories should name the real types they use, so that the graph can be read, checked against the Dagger contracts and maintained without guessing.

LifecycleOwnerFactory currently implements pb.b_2<o_2>, where o_2 is imported from androidx.lifecycle. Its get() delegates to provideLifecycleOwner, which passes componentProvider.lifecycleOwner() through pb.d_2.c. From context this is the AndroidX LifecycleOwner, the factory is a Dagger Factory, and pb.d_2.c is the not-null check applied to a provides-method result. I am naming them explicitly: Factory<LifecycleOwner>, and Preconditions.checkNotNullFromProvides for the check. I keep the same type across the sibling factories. ExecutorFactory and DispatcherFromMeasurement move to Scheduler, yc.a_2 becomes javax.inject.Provider, and RootComponentImpl uses DoubleCheck.provider and InstanceFactory.create and declares its lifecycleProvider as Provider<LifecycleOwner>. That keeps the whole component consistent, so the pieces still line up with each other.

The behaviour has to stay the same. The factory holds the MeasurementDependencies object rather than a cached value, and each get() asks lifecycleOwner() again. A null result should still be rejected rather than passed on. A test should cover both points. Two get() calls should each call lifecycleOwner() once, and a null from lifecycleOwner() should make get() throw rather than return null.